The publish-form binding classes, among them the search-person carpool form, still call an unclear helper, a.af_2. Its methods are all named a, and its callback types carry names like b_2 and c_2. Reading one of these calls does not tell you whether it reads text, writes text or attaches a watcher. Some sibling bindings already use the standard data-binding vocabulary and others do not. These classes should use the standard text-view binding adapter throughout, with no change in behaviour. That way the two-way price and note fields can be read, reviewed and maintained like any other data-binding code.

This binding already extends ViewDataBinding, and its inverse listeners already implement onChange(). The only odd part is the text handling, which goes through a.af_2 using three overloads of a. The one-argument form reads an EditText's content into callbackArg_0 inside the price and note listeners. The two-argument form pushes carpoolEntityStart, carpoolEntityEnd, carpoolEntityPrice and carpoolEntityNote into their views under the 0x83, 0x85 and 0x81 dirty masks. The five-argument form, with three typed nulls and a listener, attaches the inverse watchers on a full rebind under 0x80. Which overload runs depends only on the arity and argument types, and that is why the file is hard to follow.

The fix is to name each operation for what it does, using TextViewBindingAdapter. getTextString handles the read, setText handles the write, and setTextWatcher handles attaching the watcher. In the watcher call the null arguments become BeforeTextChanged, OnTextChanged and AfterTextChanged, kept in the same positions as b_2, c_2 and a_2. I am keeping the explicit casts on the nulls. They cost nothing and spell out which callback slot is being left empty. I could wrap af_2 in a small local helper with better names instead, but that would add a second private vocabulary when the standard adapter already exists and the rest of the code expects it.

The dirty-flag masks and the structure of the listeners stay exactly as they are. The entity-null guard inside each onChange still drops edits made while carpoolEntity is null, and I am not touching that. I do need to check that setText on the standard adapter still skips the write when the new text equals the current text. If it does not, a listener firing back into setText could move the cursor or loop. I also need to confirm the argument order of setTextWatcher against the adapter's signature, so the listener still lands in the last slot.

The same swap applies to the other publish bindings: second goods, search car and rent house. The search-car and rent-house classes also still extend android.databinding.aa_2. They use n_2 with a() for listeners and aa_2.b_2 for included layouts, and they call a(...) instead of mapBindings. Those need the matching renames to ViewDataBinding, InverseBindingListener/onChange, IncludedLayouts/setIncludes and DataBindingComponent, plus doc-comment updates where d() or e() is mentioned. Any other binding or class that still imports a.af_2 probably needs the same treatment, and a project-wide search will settle that.

A test should bind a CarpoolEntity and check that the start, end, price and note views show its values. It should then type into the price and note edits and confirm that setPrice and setNote receive the typed strings. With no entity bound, edits should be dropped without a crash. Rebinding a different entity should update the views without attaching a second watcher.